On the payment add screen, when handling a server response fails, the exception is only printed to the log. The progress indicator goes away and nothing else happens, so the user can't tell whether the payment or attachment was saved. Picking or taking a photo that can't be decoded, or hitting an error while reading the gallery path, can crash or leave resources open. Response-handling failures should appear to the user as an error dialog. Undecodable pictures should be skipped without crashing, and the gallery cursor should always be released.

Each Retrofit callback in this activity calls hideProgress() first, then handles the response inside a try block. The catch only calls e.printStackTrace(). The comment inside the first onResponse even says any exception there "is only printed." The user sees the spinner vanish and gets no message, with no hint that something went wrong. The same catch pattern appears in four onResponse handlers, so I'll add the same fix to each: keep the stack trace for debugging, and also call showAlertText with R.string.dialog_title_error and e.getMessage(). The activity already uses showAlertText and that string resource elsewhere, so nothing new is needed. I'll also change the comment so it says exceptions are shown in an error dialog. e.getMessage() can be null, for example from a bare new Exception(). I still need to check how showAlertText handles a null message, so the dialog doesn't throw or come up blank.

In the photo path, BitmapFactory.decodeFile returns null when the file is missing or not an image. The code then scales the result using its width and height, which would throw a NullPointerException. I'll check for null right after decoding, log the path with logTag, and return early. Skipping quietly seems right here. The alternative is an alert, but the caller probably doesn't expect one from this helper. It's worth a look at whether callers rely on a result being set.

When resolving a gallery Uri, the cursor is closed only if moveToFirst and getString succeed. An empty cursor or a missing column throws before close() runs, and the cursor leaks. Wrapping the read in try/finally makes sure close() always runs, and any exception still reaches the existing outer handling. I'm not adding a check on moveToFirst's return value. The outer flow already throws when the path can't be resolved, so that behaviour stays.

Tests should cover four cases. First, a response handler that throws shows an error dialog and the progress is already hidden. Second, decoding a non-image path returns without crashing and logs. Third, a cursor that throws on getString is still closed. Fourth, the normal success paths behave exactly as before.